The web playback player keeps two audio players named audioPlayer0 and audioPlayer1. The names don't say which stream each one plays. Readers have to trace pushPcmData and the PCM init path to learn that one is for the teacher (handle -1, role 1) and the other is for everyone else. The live player has the same pair with the same opaque names. I'd like the fields named for the role they serve, so the teacher/other split is obvious at a glance. Behaviour must stay the same: the same routing, the same start and stop points.

In the playback player, two AudioPlayer instances are created at init. In the PCM init method, a uid whose sdk.getRoleByUid returns 1 starts audioPlayer0 and is stored in audioInfoMap as -1. Any other uid starts audioPlayer1 and gets the running audioHandler value. pushPcmData then sends handle -1 to audioPlayer0 and handle 0 to audioPlayer1. destroyPcmPlayer clears the map, resets the handler, and stops both players. The only hints about which player is which are the Chinese comments "老师音频" and "其他音频" and the role check. The field names carry no meaning.

The fix is a pure rename: audioPlayer0 becomes teacherAudioPlayer and audioPlayer1 becomes studentAudioPlayer. "Student" is a bit narrower than "其他音频", because the second player is started for every uid whose role isn't 1. In this classroom SDK that effectively means students, so it reads better than something like otherAudioPlayer. I'm choosing a rename over a map keyed by role or an array indexed by handle. That would change how handles are routed, and the aim here is readability with no change in behaviour. The -1 and 0 handle values stay as they are. Only the receivers get meaningful names.

LivePlayer declares the same two fields, creates them after the SDK setup, and stops both in its background teardown thread. I'll rename them there as well so the two players read the same way. Its initAudioPcm and pushPcmData bodies probably refer to the old names too, so I need to check them and update them together. Otherwise the class won't compile. Other code may also touch these private fields, such as reflection or subclasses. That seems unlikely, but I should search for it.

No test needs new assertions, since behaviour doesn't change. The compiler will catch any missed reference to the old names. It's still worth a manual check that playback with a teacher and one student produces audio on both streams, and that destroyPcmPlayer stops both players.